The service factory reads its address from the translate.base.url system property, but a bad value only fails later, deep inside the Retrofit builder or create(), with errors that are hard to trace back to the configuration. The factory itself should check the base URL and the TranslateService declaration before building anything, and fail early with a clear IllegalArgumentException.

Right now the factory takes baseUrl from the system property, or falls back to its default, and hands it straight to Retrofit.Builder. The comments say that a URL whose last path segment isn't empty gets rejected by baseUrl, and that create throws if TranslateService is not a plain interface. Those checks live somewhere else, so a misconfigured property gives an error from a layer the reader of this factory never sees. I want the factory to enforce these rules itself. I parse the string with HttpUrl.get and read its pathSegments. If the last segment is not the empty string, I throw IllegalArgumentException with the message "baseUrl must end in /: " followed by the value, so the bad setting appears in the error. The default ends in a slash, so it passes.

Next, before the builder runs, I check that TranslateService.class is an interface and that it extends no other interface. Each case throws IllegalArgumentException with its own message. The comments need rewriting: they should describe these local checks and no longer point at baseUrl and create. Tests should cover three cases. A property without a trailing slash throws with the URL in the message. A URL with a trailing slash builds normally. A malformed URL probably fails inside HttpUrl.get instead, and that error path still needs a look.